The logistics presenter no longer compiles. The shared common layer has moved `ApiException` out of its old exception package, and the view contract now names its page-state method differently. This presenter still uses the old names. It needs to build against the current base classes again, and the loading, empty and error states it shows must behave exactly as they do now.

Today `LogisticsPresenter` imports `ApiException` from `com.fendaria.common.exception` and drives the page through `mView.showPageState`. It uses state 6 on success, and also for the "无物流信息" failure, paired with a null entity. It uses state 3, plus a toast of the server msg, for a parse failure or any other failure. The common layer now places `ApiException` under `com.fendaria.common.error`, and the views expose the state switch as `showStatus`. Sibling presenters such as MyPackagePresenter, OrderGoodsPresenter and AddressListPresenter are being moved to the same names, so this one has to follow.

This is a rename only, so I will not add a compatibility alias on the view or a wrapper in the presenter. Every call site keeps its exact state code: 6 stays 6 and 3 stays 3. The ordering with `onLogisticsLoaded` and `showToast` in each branch is left alone, and the null-entity path for "no logistics information" still reaches the view. The logistics view implementation probably needs a look to confirm it implements `showStatus`. A compile of the order module, along with a check that both failure branches still map to the same state codes, is enough to pin this down.